Text across the app picks up its font through several differently named FontUtils accessors: typeface, getTypeface, primaryTypeface, appFont, defaultTypeface and getAlternateTypeface. It is hard to tell which font a view actually gets. Every call site should ask for the weight it wants (regular, or medium where it differs) through one consistent way of naming font weights.

In this dialog, both the title TextView and the description TextView get their typeface from FontUtils.typeface(ctx). Other screens call getTypeface, primaryTypeface, appFont or defaultTypeface to get what is probably the same regular font. There is also a small appTypeface helper in the util package that already forwards to FontUtils.regular. So regular is already an accessor the code has, though only that helper uses it. I'll point both TextViews here at FontUtils.regular(ctx) and leave text size and colors alone. I won't add another wrapper, because that would only bring back the ambiguity.

The other call sites move to regular the same way. SplashActivity's alternate font becomes medium. The appTypeface helper and its imports go away, since nothing should need them. Before I delete the old FontUtils names, I still need to check that no caller is left on them. Because regular can return null, as the Compose callers' ?.let shows, assigning it here behaves like before. A quick check should confirm the dialog text still renders in the regular font.